MyTextView is supposed to show a black horizontal line across its full width, halfway down, on top of the text, like a strike-through. No line appears at all. It should appear whenever the view draws, with the class comment describing it correctly.

In onDraw, after super.onDraw renders the text, the code calls canvas.drawRect with the same value, getMeasuredHeight()/2, for top and bottom. That is a zero-height rectangle, so a filled rect has no area and nothing is painted. The class comment also describes a "fill", which matches what the code attempts but not what the view needs. I could give the rect a small height, but then its thickness depends on a number I would have to choose and on how the paint is set up. Drawing a line between the same two end points says what is meant. drawLine always strokes, so with a zero or default stroke width it gives a one-pixel hairline. I'll update the comment to say "hairline".

The paint setup itself stays as it is. Integer division means odd heights round the line down by half a pixel, which is acceptable. A test should render the view into a bitmap and check that the row at half the measured height is dark across the full width, even where there is no text.